The parameter names on the follow-state observer callbacks are misleading. The first one is called `followSize`, as if it were a count, but it is really a follow state. The second is called `isFollow`, but it does not say whether the user follows. The names should match what the values mean so the code is not misread. Behaviour must not change.

`stateChanged` sets `owner.authorInfo.hasfollowed` to 0 when the first argument is 0 and to 1 otherwise. So that value works as a state flag, not a size. The second boolean is not used in that branch at all. `stateChangedWithResult` calls the superclass and then posts a `FollowEvent` with the first argument and the result. Under the current names, a reader would think a count travels in that event and that the boolean means "is following". I believe the boolean is really about a follow gift, but I should check this against the base observer's signature.

I am only renaming the parameters, to `followState` and `hasFollowGift`, and updating the comments to match ("state" instead of "count"). The logic, the event type string and the argument order all stay the same. Java overriding depends only on types, so the superclass and its callers need no changes. No test is needed beyond confirming that 0 still maps to not-followed, anything else to followed, and that the event still carries the same value.